Several test classes each repeat the same steps: launch the app, sign in a seed account with password repair123, open the My tab, and wait briefly. This duplication should live in one shared place so the tests stay consistent and are easier to change.

Right now VipJobsTest has its own static myTab(phone), and AfterSaleJobsTest, MeJobsTest, WalletJobsTest and MallJobsTest (twice) each inline the same sequence: AppStart.launch(), signIn(phone, "repair123"), tabs[4].performClick(), then idleUntil(() -> false, 300). AppStart already holds launch, signIn and idleUntil, so a myTab(String phone) there that returns the MainActivity fits naturally. That is better than having the other classes call VipJobsTest.myTab, which would tie unrelated tests to one another. The fixed password stays as it is, because every caller uses it. I'll name the full MainActivity type in the signature so AppStart's imports stay as they are.

AfterSaleJobsTest's pickMenu also carries its own copy of the DialogX menu tap and is the only outside user of AppStart.find. It should switch to CommunityJobsTest.tap, which probably does the same thing. find can then become private, and the now-unused MotionEvent, View and AdapterView imports can go. CommunityJobsTest.tap still needs a check that it handles the touch-then-performItemClick path. No behaviour is meant to change, so the existing tests passing unchanged is the thing to confirm.